The outer-gear preview builds its tooth outlines and picks random tooth counts through a helper in app.telemetry and through unusual random and ranges packages. Gear geometry has nothing to do with telemetry, and the sibling gear views are moving to Kotlin's standard range and random types. I'd like this view to use those standard types directly for the same two jobs. The outline points and the 20–100 tooth picks should come out as they do now. The view should no longer depend on the telemetry package, so that package can change or be dropped without breaking the preview.

Today the view walks the fixed gear and the mobile gear with Progressions.progression(Progressions.range(0, teeth * teethRate)). With teethRate at 2 that gives one point at each tooth root and one at each tooth tip. It picks both tooth counts with Progressions.randomInt(Random.Default, new IntRange(20, 100)) and redraws them until the orbit count lands in the 4–6 window. The only reason the view needs app.telemetry is that one helper class, and the Random and IntRange it imports do not come from Kotlin's standard packages.

kotlin.ranges.IntRange is an Iterable of Integer, so Java's for-each can walk new IntRange(0, teeth * teethRate) directly. The sibling views call RangesKt.step(range, 1) and then read getFirst, getLast and getStep by hand. With a step of 1 that extra work adds nothing here, so the plain loop is shorter. For the tooth counts, RandomKt.nextInt(Random.Default, IntRange) is the standard call that takes a range.

The bounds are where this could go wrong. IntRange includes both ends, so index teeth * 2 is visited, which gives teeth * 2 + 1 points. The closing point matches the comment that the ring closes after teeth*2 steps. The old range helper was probably inclusive as well, since the other views swap it one-for-one for IntRange. nextInt over 20..100 also includes 100. I still need to check that nothing else uses the telemetry Progressions helper before it can go, and that GearView's shuffle now draws from Random.Default. A test should fix the outline point count at twice the tooth count plus one. It should also check that both tooth counts stay within 20 to 100 and that the redraw loop ends with the orbit count between 4 and 6.